The striped progress bar animates at a speed that depends on screen density. On high-density screens the stripes move far faster than intended; at density 3 they move about three times too fast. The default stripe speed should look the same on every device.

Right now the default `speed` goes through `dpToPx` before it becomes the fallback for `style.getFloat(10, ...)`. The existing comment says so openly: at density 3, 3.5 turns into 10, and the stripes move 10% of one spacing per tick. That is the bug. The speed is a percentage of `stripeSpacing`, and `stripeSpacing` is already scaled by `dpToPx`. Scaling the speed as well counts the density twice, so the animation gets faster on denser screens. The fix is to pass `this.speed` unscaled as the default and update the comment so it says the stripes move 3.5% of one spacing per tick.

Values supplied through the attribute are read by `getFloat` and were never scaled, so their behaviour stays the same. Only the default changes. Other uses of `dpToPx` (width, spacing, border, corner radius) are real dimensions and stay as they are. A test should check that, with no speed attribute, the parsed speed equals the raw default at any density.